Many app-level Robolectric tests repeat the same long wait after launching the app. Each one polls the Koin-resolved `AppDependencyLoader` until its state is `LOCALE_READY`, and each one has to import the loader classes to do it. We want a single, readable "wait until the locale is ready" step that tests can share. Then tests stop coupling to loader internals, and a change in how readiness is detected only has to be made once.

Right now this timer-notification test, like many others, calls `AppStart.launch()`. It then spins with `AppStart.until` on a lambda that fetches `AppDependencyLoader` from `GlobalContext` and compares `currentState` with `AbsLoaderService.LoadState.LOCALE_READY`. Every test pays for that with two loader imports and usually a Koin import. The condition is also copied word for word across files, so any drift in the loader API means touching them all. I'm moving the condition into `AppStart` as `untilLocaleReady()`, next to `launch()` and `until`, and giving it a name that says what the test is waiting for. I considered a more general state-parameter helper, but every call site waits for exactly this one state, so a named wait is enough.

In this file, once the call changes, nothing else uses `AbsLoaderService`, `AppDependencyLoader` or `GlobalContext`, so those imports go. In other files some Koin lookups remain, for example `AddonManager` in the weighing test, `CountEventDataSource` in the loader test and `DynamicLinkApi` in the dynamic-link test. Each file's `GlobalContext` import has to be checked before removing it. The helper must keep the same polling behaviour, so the existing tests themselves show that it still waits correctly.